Several test classes each simulate a tap on the example activity's ad layout by building the same raw touch event inline, and one class keeps its own private helper for it. Tapping should be one shared test action, so every test taps the same way and any change to it happens in one place.

Right now LayoutJoinsTest, NetworkAdaptersTest and ServerJobsTest all fire a tap by calling activity.adLayout.dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 10, 10, 0). ServerJobsTest wraps that in a private static tap(ExampleActivity). The other two write it inline, and LayoutJoinsTest does it inside a loop that runs twice. Each file also imports MotionEvent only for this. The shared Host class already builds the ExampleActivity and offers drive, so it is the natural home for a public static tap(ExampleActivity). Promoting the ServerJobsTest helper there is better than copying it into each class.

I'll move the exact same event into Host.tap, so the tap lands at the same coordinates and the test behaviour stays the same. The two-iteration loop in LayoutJoinsTest keeps its count, and every call site switches to Host.tap. After that I delete the private helper and drop the MotionEvent imports that are no longer used, while Host gains that import. The existing assertions still check the effect of a tap, such as onClickAd, the dialog title and the logged 200, so they keep pinning the behaviour down without new tests.